A house card sent in chat with two or more labels comes out as malformed JSON. The labels array is written as ["a""b"], with no commas between entries. The recipient cannot parse the card's labels. Labels should be comma-separated so the houseInfo fragment is valid and the whole label list reads back.

The toString of the house info class builds a "houseInfo" fragment by hand, with no outer braces. It adds each label in quotes right after the previous one. One label is fine, and a null or empty list gives []. Two or more labels run together, though, and any JSON parser will reject the result. The Javadoc even describes the missing separator as the intended format. The simplest fix keeps the string-building style and adds a comma before every label except the first. I can tell which label is first by checking whether labelStr is still just "[", which means its length is 1. I will also update the Javadoc to describe the comma-joined form.

I am leaving the other known issues alone. Labels are still not escaped, and null fields still appear as the text null inside quotes. Whatever consumes this fragment probably wraps it in braces and then parses it as JSON, so the comma is what matters. A test should send a house card with two labels through NIm sendMsg. It should then parse the stored message's customize content and check that msgInfo.houseInfo.labels has the second label at index 1. That proves the array parses and keeps its order.